Tidy up the banner view's setup and display code. The cast on the banner container lookup is redundant. There is an empty `if` block testing for a "centertop" position. A throwaway local holds the banner size. Together these add noise without changing behaviour. The banner should keep being created, sized and refreshed exactly as it is today, with the code easier to read. The same cleanup is wanted across the sibling ad classes.

The view setup adds `mFloatLayout` to the window. It then looks up `banner_ad_container` and casts the result to `PPSBannerView`. Because `findViewById` is generic, the type can be inferred from the `container` field, so the cast probably adds nothing. I should still confirm the project's compile SDK supports the generic signature. Right after the lookup comes `if ("centertop".equalsIgnoreCase(position)) {}`. Its body is empty, so it does nothing. Positioning is already settled earlier through the gravity and margin logic. In `displayAD`, the local `bannerSize` exists only to be passed straight to `setBannerSize`.

I'll drop the cast and the empty branch, and pass `BannerSize.BANNER` directly. I won't try to give "centertop" some behaviour, because that would be a feature change and not cleanup. The refresh-from-meta-data logic below stays untouched. The sibling classes get matching treatment: the same cast and inline in the V2 banner, inlined locals in V3's `getMetaData`, the native loaders, and the permission dialog, and dropping the redundant `.intValue()` calls. None of this should change behaviour. The check to run is that the banner still shows with the same ad id, size and refresh, including for a "centertop" position.